The Nubia OAID supplier no longer fits the OAID API the rest of the SDK now uses. It still implements the older provider interface and reports results through the old listener callbacks, although the listener type it receives is already the newer one. Its service-binding mode also relies on the old binder helper. As a result it cannot be registered alongside the other vendor suppliers, and Nubia devices get no OAID. It should behave like the other makers' suppliers: the same provider contract, the same success and error reporting, and the shared service-binding path.

NubiaOaidSupplier has two modes. Mode 0 checks isSupported(). If that fails, it reports an OaidException with the message "Only supports Android 10.0 and above for Nubia". Otherwise it queries a content provider, and a null or empty result becomes an OaidException that says "OAID query failed: " plus the returned message. Mode 1 builds an "android.service.action.msa" intent for the "com.android.creator" package and hands it to com.velmetra.libs.oaidbind.ServiceBinder. The class implements com.velmetra.libs.oaid.OaidProvider, but register() already takes com.velmetra.libs.oaid2.OaidListener. On that listener it calls onSuccess and onError. OaidMonitor, a listener implementation, defines onSuccess2 and onError2, and VendorIdSupplier is switching to those same names. So this class is out of step with both interfaces it touches.

The fix is to follow the others. The class will implement com.velmetra.libs.oaid2.OaidProvider, the @Override comments will name that interface, and every callback will go through onSuccess2 and onError2. For mode 1 I'll use the new com.velmetra.libs.binding.ServiceConnector. Its bind method has the same shape as the old call (context, intent, listener, source), so the com.velmetra.libs.shape.OaidProvider(28) argument can stay as it is. I could keep a small adapter that exposes the old method names, but that would keep two listener vocabularies alive. ServiceConnector already reports binding failures and empty ids through onError2, so one name set is cleaner. The class comment should also say ServiceConnector instead of ServiceBinder.

The edge cases keep their current behaviour. In mode 1, a null context still returns silently without calling the listener. In mode 0, the unsupported path, the empty-string path and any thrown exception all still end up in onError2, and the message texts stay the same. Whether ServiceBinder and the old oaid.OaidProvider still have other callers needs a check across the project. They can probably be retired once every supplier has moved over.

Tests should cover mode 0. When isSupported() is false, the listener should get onError2 carrying the Android 10 message. An empty provider result should give onError2, and a non-empty id should give onSuccess2 with that id. For mode 1, a failed bindService should reach onError2 through the connector, and a null context should produce no callback at all.